The view binding classes for several screens (the "mine" fragment and its care variant, the address view, share-target items, help, CT2 manual input, wearing history, NFC read and others) look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These references need to point at the real view ids that the layouts declare, so that the bindings resolve their views and report missing ones correctly. Every binding class in the project should be consistent, including documentation comments that mention the ids.

Each `bind(View rootView)` method in these classes follows the same pattern. Inside a labelled `missingId` block it assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Because `id` is reassigned before every lookup, after a break it holds exactly the id that failed. Today every one of those assignments reads from `R.ViewIds`. In `FragmentMineBinding` the Javadoc on the nested `toolbar` field also says the root is found under `R.ViewIds.toolbar`.

The trouble is the source of the ids. View ids declared in layouts live in the `R.id` class, and that is the standard place to read them from. `R.ViewIds` is an unusual name, and it is unclear where it would come from. At best it is a parallel holder that has to be kept in step with `R.id` by hand. More likely it does not resolve, and every class that uses it fails to build. Either way the lookups should read directly from `R.id`, which is what the layouts define.

I am keeping the change to a straight rename of the id source and not restructuring the lookups. I will not add an alias class that maps `ViewIds` onto `id`, because that would keep a second name for the same ids and could drift out of step with the layouts. I will also not change the `missingId` control flow. Other things stay exactly as they are: the order of lookups, the field types (`NiceImageView`, `CircleImageView`, `AuthCodeInputView`, `Banner`, `RecyclerView` and so on), and the explicit casts in `ActivityNfcReadBinding`. I am also keeping the special handling of the included toolbar in `FragmentMineBinding`. There it is found as a plain `View` and then passed to `ToolbarBinding.bind`, and any exception from that call propagates directly instead of through the `missingId` report. Only the id it looks up changes to `R.id.toolbar`.

Ordering matters for error reporting, and it is preserved. When several views are absent, the exception still names the earliest one in each method's sequence. In `ViewAddressBinding`, for example, that sequence is `imageview_address`, then `textview_user_address`, then `textview_user_name`, then `textview_user_phone`. Ids shared across layouts need to map to the same `R.id` entry in every class. `textview_tip`, `imageview_user`, `recyclerview` and `toolbar` all appear in more than one layout, and Android merges ids of the same name into one entry, so this is fine. Mixed-case names such as `ivGoActivation`, `tvRemindSensorNumber` and `viewDivide` have to keep their exact spelling, since the `R.id` field names follow the layout declarations.

This is a project-wide sweep, not a one-file fix. The same pattern is in `FragmentMineCareBinding`, `ViewAddressBinding`, `ItemShareTargetBinding`, `ItemShareTargetCareBinding`, `ActivityHelpBinding`, `ActivityCt2ManualInputBinding`, `ActivityWearingHistoryBinding` and `ActivityNfcReadBinding`, and probably in more binding classes beyond those. I will search the whole source tree for any remaining `ViewIds` text, comments included, so nothing is left behind. If a `ViewIds` holder really exists somewhere, I still need to decide whether anything else depends on it before removing it.

For verification, the project should first compile cleanly with no `R.ViewIds` reference left. A test should then inflate each affected layout and check that `bind` returns a binding whose fields are non-null. For `FragmentMineBinding`, it should also check that the nested `toolbar` binding's root is the view with `R.id.toolbar`. A second test should bind against a root view that lacks one of the expected children and assert that the thrown message names that child's id, which confirms that `id` still tracks the failing lookup.